The activities expose several names for the same actions. The spinner is toggled through showLoading or setLoading, and errors are reported through showError or handleError, depending on the screen. Callers across the app should use one consistent way to toggle the progress indicator and report errors, so the listener code reads uniformly and stays easy to maintain.

In RejectUpdateListener, the activity reached through parent.adapter calls showLoading(true) in onStart and showLoading(false) in onSuccess and onFailure. onFailure also calls showError(arg0). Elsewhere, OrderDetailGetListener uses setLoading, and the car listeners and AdLoadListener use handleError. The behaviour is the same everywhere. Only the names differ, and that inconsistency is the problem. I am standardising on showProgress for the spinner and showError for errors across every caller.

In this file the only change is renaming the three showLoading calls to showProgress. The order stays the same: the spinner comes down before the state-change callback runs in onSuccess, and before showError runs in onFailure. The sibling listeners need the same treatment, including AcceptUpdateListener and AcceptSaveListener, since the accept chain hides its spinner in the save step as well as when the update fails. So do the activities that call the method directly. The showProgress method itself probably belongs on the shared activity base and still needs checking. A build that compiles with no remaining showLoading, setLoading or handleError references is the main check.